MainActivity's broadcast receiver crashes when it gets a broadcast that carries no "message" extra. It should simply ignore such a broadcast. It should still react to "ready" by marking the service as running, and to "launch_purchase" by opening the upgrade flow.

MessageReceiver.onReceive calls intent.getStringExtra("message").equals(...) for "ready" and again for "launch_purchase". When the extra is missing, getStringExtra returns null and the equals call throws a NullPointerException inside the receiver, which brings down the activity. An existing comment already points this out. I could read the extra once and return early if it is null. The simpler fix is to flip each comparison so the literal is the receiver, as in "ready".equals(...). A null then just compares false, and the stale comment can go.

The edge cases are a missing extra and an unrecognised value. Both should now fall through with no effect: serviceRunning stays unchanged, the switch is not touched, and launchUpgrade is not called. A test should send a broadcast with no "message" extra and check that nothing throws and that "pref_running" is not checked. A second test should send "ready" and confirm the switch is checked and "pref_symbols" is enabled.